The Bluetooth device scan screen no longer builds. The application's main MIDlet is now the S88 class, and the other screens already refer to it for the app instance and the current language index. The scan screen still expects the old main MIDlet type, both in its constructor and wherever it picks localized labels. Please bring the scan screen in line with the rest of the app so the project compiles again. Scanning, connecting, binding and unbinding a device, and the command menus, should all behave exactly as they do now, in both Chinese and English.

The scan form keeps a reference to the controlling MIDlet in its `midlet` field and takes one as the first constructor argument. It reads the current UI language from the static `languageIndex` on that class every time it builds a label. That covers the device label, the status and hint texts, the scan, back, unbind, connect and cancel commands, and the "device saved" and "device removed" alert texts. Each of these reads is currently `MainMidlet.languageIndex`, and the field and parameter are typed `MainMidlet`.

The rest of the application has moved to `S88` as the main MIDlet. `LoadingForm` now takes an `S88`, and the new `ListLoaderScreen` takes one too and reads `S88.languageIndex` and `S88.getServerHost()`. The new `Strings` class documents that its per-language arrays are indexed by `S88.languageIndex`, with 0 for Chinese and 1 for English. So this form is probably the odd one out. It either fails to compile or ties itself to a type the rest of the code no longer uses.

The fix is to retype the field and the constructor parameter to `S88` and to switch every `languageIndex` lookup to `S88.languageIndex`. I considered keeping a thin `MainMidlet` type that forwards to `S88`, so this form could stay untouched. Java has no type aliasing, though, so that would mean a second MIDlet-like class that has to be kept in step. It would also muddy which class the descriptor launches. Passing the language index into the constructor instead of reading the static field is another option. It is tempting, but it would change how this form behaves if the language changes while the form is alive, and the rest of the screens read the static directly. A straight retype keeps this form consistent with `LoadingForm` and `ListLoaderScreen`.

Nothing about the form's logic should move. The bound-address check, the rule that the address item and the unbind command appear only when a stored address is non-empty, and the command priorities all stay as they are. Connect stays at 1 with scan dropping to 2 when a device is selected, and scan stays at 1 otherwise. Cancel stays at 2 during a scan, and the alerts keep their `Alert.FOREVER` timeout. I also keep creating fresh `Command` instances on each state change, since `commandAction` compares by identity. Only the type of the MIDlet and the source of the language index change.

Other work follows from the constructor signature. Whoever constructs `BluetoothScanForm`, probably the `S88` class or a menu screen, now has to pass an `S88`. Those call sites need a look, and so does any use of `midlet` further down this file that calls a method on it. One example is storing or clearing the bound address, which would need a matching method on `S88`. `LoadingForm` switched from `getSessionToken()` to `getServerHost()` for building URLs, so it is worth checking whether anything here relied on a renamed accessor. I also need to confirm that every `Strings` array this form uses is still defined in the new `Strings` class under the same name. That list is `deviceLabel`, `scanHint`, `noDeviceText`, `scanLabel`, `backLabel`, `unbindLabel`, `scanningText`, `connectLabel`, `cancelLabel`, `deviceSavedText` and `deviceRemovedText`.

A test should first confirm that the project builds with no remaining references to the old type. Then it should open the scan form with language index 0 and again with 1, and check that the labels come from the matching array entries. It should cover both the no-bound-device case (no address item, no unbind command) and the bound-device case. It should also pin down the command sets and priorities before a scan, during a scan, and after discovery with and without a selected device. These must be unchanged.